The span code imports Kotlin runtime helpers through unclear short package names like g3 and a rounding helper from i3. Point these imports at the real kotlin.jvm.internal classes and drop the extra helper dependency, so the code builds against standard libraries and is readable.

RoundedBadgeSpan currently imports DefaultConstructorMarker and Intrinsics from a package called g3. It calls MeasureUtils.roundUp from i3 to turn the float from paint.measureText into the int width that getSize returns. These package names are unclear and do not match the standard Kotlin runtime. The same kind of imports (g3.Intrinsics, o3.StringsKt, l1.GroupNameListener) show up in other files too. I'll switch those to kotlin.jvm.internal, kotlin.text and listener as part of the same cleanup.

I'm replacing MeasureUtils.roundUp with (int) Math.ceil(...) directly rather than moving the helper somewhere else. The comment already says the float width is only rounded up to an int, so a ceiling keeps that intent without an extra dependency. I still need to check that roundUp really was a ceiling and not a round-to-nearest. fontMetricsInt is left alone, so line height does not change. A test should check that getSize returns the ceiling of measureText for a fractional width, and the exact value for a whole one.